The create-post sheet has no working way to build its view binding from its layout, so it cannot show its views, and its close, add-photo, remove-photo and submit controls do nothing. The sheet should inflate its layout and bind every control, so that users can write a post, attach or remove an image, and submit it.

Right now InputRowBinding only has its constructor and getRoot. Nothing creates an instance from a layout, so the fragment that uses it as its binding type cannot get one the usual way. I plan to add a static factory with the same shape as a generated view binding's inflate (inflater, parent, attach flag). It inflates R.layout.fragment_create_post and passes each view, found by its createPost id, to the constructor. The click listener can then keep treating it as the create-post binding, and the fragment can hook up its buttons. Matching that shape is better than adding a new construction path, because the base fragment probably expects that signature.

The risks are the mapping and the cast. The constructor's parameter order has to match the ids exactly: add photo, close, remove photo, submit, input, image, verifying row, progress, input layout. I still need to check this against the constructor. findViewById returns null for a missing id, and that would only fail later, when the view is used. The cast to LinearLayout assumes the layout's root is a LinearLayout. It also breaks if attachToParent is true, because inflate then returns the parent, not the inflated root, so callers should pass false. A test should inflate the binding, check that getRoot is the layout's root, and check that each field holds the view with the expected id.